The view-binding classes look up child views through `R.ViewIds` and an unclearly named helper, `ViewBindings.a(id, rootView)`. This is hard to read and does not match the standard Android conventions. The lookups should read as ordinary binding code, and behavior on a missing view must stay exactly as it is.

Today `ActivityR2ImageBinding.bind` reads its one ID from `R.ViewIds.image_navigator`. It passes that ID with the root view to `ViewBindings.a`, casts the result to `FragmentContainerView`, and on null throws a `NullPointerException` naming the resource. The short name `a` says nothing about what it does, and the argument order, ID first, is the reverse of the standard `findChildViewById(rootView, id)`. I am switching to `R.id` and `ViewBindings.findChildViewById(rootView, id)` rather than only renaming `a`, because the conventional API is what readers expect.

The sibling bindings (epub, divina, viewpager, fxl single/double, audiobook) need the same edit so that no class keeps using the old names. The argument swap matters: if any call site is missed or keeps the old order, it probably will not compile, which is easy to catch. The null check, the exact message text and the order of lookups do not change. A test should bind a layout that lacks `image_navigator` and assert the same "Missing required view with ID: " message. It should also confirm that a complete layout still binds.